The touch wizard activity is hard to read and maintain because it calls the support action bar, the pager adapter, LiveData and the view model store through opaque method and type names such as OooOOo, OooO0O0 and o0O000o0_2. It also builds its view model by hand with a copied store lookup. The activity should use the standard AndroidX names (ActionBar, FragmentStatePagerAdapter, ViewModelProvider, LiveData) so that it reads like ordinary Android code and matches the sibling activities being converted alongside it. What users see must not change: titles, subtitles, pages, filter reset and state restore.

Right now the wizard activity gets its action bar as an OooO0o_2 and sets the title through OooOOo and OooOOoo, the subtitle through OooOOo0, and the up button through OooOO0O. Its pager adapter overrides OooO, OooO00o, OooO0OO and OooO0O0, and it reads and writes the playlist LiveData through OooO0O0, OooO and OooO0Oo. From how they are used, these clearly mean setTitle, setSubtitle, setDisplayHomeAsUpEnabled, getItem, getCount, getPageTitle, getItemPosition, getValue, setValue and observe. The names themselves are unclear, and that is the problem. Nobody can follow the code without reverse-mapping every call.

The biggest block is in onCreate. It rebuilds the view model provider by hand. It takes the canonical name of WizardViewModel, throws for local or anonymous classes, and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the stored model is the right type, it is reused and the factory's requery callback runs. Otherwise the model is created through the keyed or plain factory path, and any displaced entry under that key is cleared. That is exactly what ViewModelProvider already does. I'll replace the whole block with new ViewModelProvider(this, playlistViewModelFactory).get(WizardViewModel.class) rather than keep a hand-maintained copy. Keeping the copy and only renaming it would still leave field access into the store's internals, which is the brittle part. Recreation still shares one WizardViewModel, because the key is the same default key.

One piece stays deliberately odd. getPageFragment reads the adapter's cached fragment list by reflection. With the standard FragmentStatePagerAdapter, the field is mFragments, so the name passed to getDeclaredField has to change with the class. If the lookup throws or the list is too short, the code still falls back to pagerAdapter.getItem(pageIndex), which builds a fresh fragment. I want to keep that fallback. Reflection on a library-private field can break when the library is upgraded, and the fallback is what keeps the activity working when it does. The adapter keeps super(fm, 1) and keeps returning -2 from getItemPosition, so notifyDataSetChanged still rebuilds every page.

Title logic must behave as before. updateActionBarTitle does nothing when the playlist value is null. Otherwise it sets the playlist name as the title and, as the subtitle, the selected tag plus ", " plus the version, or just the version when the tag is null or empty. LOADING still sets the loading string and turns on the refresh spinner. Filter reset clears selectedTag, re-posts the current value with setValue(getValue()), and refreshes the title. onRestoreInstanceState re-posts the same way so that observers run against the live data.

Around this file, the old imports go: the opaque packages and the string-concat helper o0OOO0o_2, which is now unused here. I still need to check that WizardPagerAdapter's declared superclass is the AndroidX FragmentStatePagerAdapter and that the getProgress() return type is a real MutableLiveData; otherwise the new override names and setValue will not compile. The channels, edit-playlist and choice-channel activities are getting the same treatment, so shared helpers and the PlaylistViewModelFactory probably need to implement the standard ViewModelProvider.Factory, which I still need to verify.

Tests should pin down four things. First, the subtitle text with and without a selected tag. Second, that recreating the activity returns the same WizardViewModel instance and does not re-run the update task. Third, that getPageFragment returns the cached fragment when one exists and a new one from getItem when it does not. Fourth, that filter reset clears the tag and re-delivers the current playlist to observers.